The app never refreshes its universal-template (framework) configuration from the server when it starts, so screens built from the template keep whatever configuration the app already has. The app should ask the server for the current template config each time it launches and store it, so the next launch uses it. A failed fetch must not break or slow the start. It should only be noted in the log, and the rest of startup (push, wall entry info, first-install gift) runs as before.

Right now XifenApplication's startup builds the injector, sets up the session and the analytics SDK, registers push when the "flag_push_msg_switch" preference is on, and then loads the wall entry info and hands out the first-install gift. Nothing in that sequence touches the template configuration. So the framework conf the server would serve is never pulled, and the template screens stay on stale values. The class comment also lists what start sets up, and it should mention the template config once this is added.

GameConfig already owns the template config file, so I'll call its fetchFrameworkConf from onCreate rather than fetch from some screen. Screens open at arbitrary times, while the comment's point is that the saved config is meant for the next start. Doing it once per process launch is simplest. I'll pass a ResultCallback<Boolean> and only log through Logger on success or failure. Nothing should block on the result or retry, because the current session keeps running with what it already loaded. I'll put the call after push registration and before the wall calls, so it doesn't reorder the existing steps.

Edge cases: no network or a server error lands in onFailure with a code and message. I just log the message, and the old file probably stays in place, though I should check how GameConfig writes it. Tests that start the application against the stub server now see this request at start. A test should pin down that the template endpoint is hit at launch and that a failing response still lets the wall entry info and the gift go through.